The price-mapping helpers in the listings repository are imported under misleading aliases. The listing mapper `toDisplayPrice` is renamed to `of`, and the project mapper `toProjectDisplayPrice` is renamed to `toDisplayPriceDetails`. Call sites such as `price.of()` don't say what they produce, and the project alias looks like the other helper's name. The code should call these mappers by their real names so readers can tell which mapping runs where. Behaviour must not change.

At the top of the file, two mapping extensions are imported with `as` aliases. `toDisplayPrice` becomes `of`, used as `listingDto.price.of()` and `dto.price.of()` when building the price string. `toProjectDisplayPrice` becomes `toDisplayPriceDetails`, used as `dtoMapper.toDisplayPriceDetails(project.price)` and then converted branch by branch into a `DisplayPriceSerp`. Both aliases hide what runs. `of` carries no meaning at all. `toDisplayPriceDetails` points at the `DisplayPriceDetails` type, so someone could mistake it for the listing-level mapper. I'm dropping both aliases and calling the functions by their real names at the three call sites. Renaming the functions themselves would reach into the mapping package and every other caller, which is more than this cleanup needs.

The edge I need to check is a name clash. Before relying on the plain imports, I need to confirm that no other `toDisplayPrice` or `toProjectDisplayPrice` is already visible in this file, for example a member on `dtoMapper` or on the price DTO. If one exists, dropping the alias could quietly send a call to a different overload. The `when` branches over `DisplayPriceDetails` and the mapping to `DisplayPriceSerp` stay as they are. Because this is a pure rename, the test that matters is that the existing tests for the project serp conversion and listing price strings still pass unchanged. No new assertions are needed.